The BMI record screen's data-binding class is named WheelPickerBinding3. The name says nothing about which screen it belongs to and is easy to mix up with WheelPickerBinding. The class should carry a name that ties it to BmiRecordActivity, so readers can find and use it without guesswork.

Today BmiRecordActivity extends BindingActivity parameterized with WheelPickerBinding3 and PickerViewModel, using layout id 2131558433. The abstract binding class holds confirmButton, container, colorSlider, timeHeader, the Wheel3DView fields and a PickerViewModel. It has a generic numbered name, while WheelPickerBinding is a separate class. I want to rename it to BmiRecordActivityBinding so it matches the activity that owns it.

This is a pure rename. It needs no adapter or alias, and the field layout and constructor signature stay exactly as they are. Every reference has to move together. That means the activity's generic type and import, and the cast in TaskDispatcher case 2, which reads binding.container. It also means the two casts in BindingActionHandler that reach timeHeader, and MeasureDetailBinding, which extends the abstract class. Any other lingering references probably still need a look with a project-wide search. The check that matters is that the project compiles and the BMI screen still inflates and wires the same views, so a smoke test of the banner attach and the timeHeader toggle paths covers it.